ContinuityGiftView and several neighbouring views refer to Lottie, Glide and RxJava types and methods by short, unclear names such as a_2 and a(). These do not read as the libraries' documented API, which makes the code hard to follow and probably fails against the published libraries. The views should use the real public names so they build and can be maintained.

ContinuityGiftView keeps the pending Lottie composition load in a field, compositionTask, typed as com.airbnb.lottie.a_2. During teardown, right after cancelAnimations(), it calls compositionTask.a() when the field is not null. Those names say nothing about intent. What the code needs is Lottie's handle for an in-flight composition load, which the library exposes as Cancellable with a cancel() method. I'm switching the import, the field type and the call to those names. The null check and the place of the call in teardown stay the same, so behaviour should not change. The only risk is if a() somehow did more than cancel, and I should confirm that against the library.

The same clean-up runs across other files. One custom image view switches its Glide target to SimpleTarget with onResourceReady and onLoadFailed, its Rx subscribers to DisposableSubscriber, and its bitmap fetch to Glide.with(...).asBitmap().load(url).submit().get(). Further files probably need the same pass, so I'll search for any remaining short-named library types. The main check is that everything compiles. Beyond that, a test should show that tearing down a gift view in the middle of a load still cancels the composition task, so no composition arrives on a dismissed view.